The view-binding classes for the message loading template item and several other layouts implement an unclear interface, `a_2`. They find child views with an equally unclear helper, `b_2.a`, and refer to ids through `R.ViewIds`. That makes them hard to read and keeps them from working with code that expects a standard AndroidX `ViewBinding`. These classes should use the standard view-binding contract and lookups, and the null checks should behave as they do now.

Right now `ZmMmMessageLoadingTemplateItemBinding` implements `a_2`. Inside its `missingId` block it calls `b_2.a(id, rootView)` for `unfuring_msg_group` and then `unfuring_sidebar`, and it reads both ids from `R.ViewIds`. I can't tell from the names what `a_2` and `b_2` are. They probably mirror the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but I should check whether anything else still uses them before I assume they can go away. I'll change the class to implement `androidx.viewbinding.ViewBinding`, switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, and reference ids through `R.id`. The other binding classes need the same work: the preview forward item, the CES auth panel, the tab indicator, and the add-to-channel popup. One of those, the preview forward item, already uses `R.id` and only needs the lookup and interface changed.

The check order has to stay the same. `unfuringMsgGroup` is checked before `unfuringSidebar`, and `id` is set before each lookup. So when both views are missing, the error still names `unfuring_msg_group`. I also need to confirm that the `R.id` constants exist for every name currently under `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and check that the error names the first missing id. That includes the case where both are missing, which should report `unfuring_msg_group`.